The private helper that sets the mobile-data toggle icon in SwitchbarLayout is named setDateImage. It has nothing to do with dates, so the name misleads anyone reading the status and click handling code. It should be named for what it does, and behaviour should stay exactly the same.

SwitchbarLayout has a private method, setDateImage(boolean), that sets _button[3] to gprs_on or gprs_off depending on whether mobile data is enabled. It has two callers. One is the status refresh path, which passes the value read through ReflectHelper.getMobileDataEnabled. The other is the click handler, which passes the negated status before making the reflective set call. "Date" is a typo for "data", and the method's own parameter is already called dataStatus. I'll rename it to setDataImage.

The method is private, so only callers inside this class can break. I'll rename the declaration and both call sites together and search the class for any other use. There is no logic change: the guarded gprs_off branch, the optimistic icon update, and the comment about failures being dropped all stay as they are. Compiling is the real check here; a test would only need to confirm that button 3's icon still follows the data state.